The basketball live player-group view holder still depends on the old basketball-specific live player-group view model source and its `pages` LiveData. It should be driven by the shared live header page view model instead, so that it follows the common live-page data flow.

Right now BbLivePlayerGroupVH imports BbLivePlayerGroupVMS from the basketball live viewmodelsource package. Its observe and unobserve helpers attach the owner-scoped observer to viewModel.pages and detach it again. That ties this holder to a type the rest of the live screens probably no longer share. I want it fed by app.live.page.HeaderPageVM, whose stream is exposed as liveData.

The least invasive route is an import alias, importing HeaderPageVM as BbLivePlayerGroupVMS. Then the constructor, the delegate that swaps view models and both helper signatures can stay as they are, and only the property name moves from pages to liveData. Renaming the type throughout the file would be cleaner, but it touches much more for no behavioral gain. What I still have to check is that liveData carries the same element type the existing observer expects, most likely the page list keyed by PageType and PlayerGroup. If it does not, this compiles badly or binds the wrong data. A test should confirm that swapping view models removes the observer from the old liveData and adds it to the new one, and that updates reach the holder.